The click debounce on the title bar's clickable modifier does not reliably hold the time of the last accepted click. It is kept in a plain local value that can reset when the composable recomposes. Rapid repeated taps should be suppressed consistently, across recompositions too, so a double tap can't fire the action twice.

Right now `lastClickTime` is a plain `var` set from `remember {0L}`. The `remember` only keeps the initial zero. The local var itself is re-declared on every recomposition, and the click lambda closes over that local. So whatever the lambda writes lives only as long as that particular lambda instance. Once the body recomposes and a new lambda is handed to `clickable`, the timestamp starts at zero again. A fast second tap can then slip past the `clickInterval` of 300 check. The existing comment already admits this weakness.

I'm moving the value into remembered state with `mutableLongStateOf(0L)` and property delegation. That needs the `getValue` and `setValue` imports. A long state avoids boxing, unlike a generic `mutableStateOf`. A `remember { LongArray(1) }` holder would also work, but state is the idiomatic choice. Reads and writes inside the lambda stay the same. A test should recompose between two taps spaced under 300 ms apart and check that only the first one triggers the action.